The playback history screen's binding exposes its views under the wrong names. Code that reads this binding expects the title bar (a CustomerTitle) under `checkBox` and the edit-mode CheckBox under `editCheckBox`. Today the binding offers `checkBox` as the CheckBox and `customerTitle` as the title bar, so those reads break or hit the wrong view. The binding's fields should match what the screen's code reads.

Right now ActivityPlaybackHistoryBinding declares `checkBox` as a CheckBox and `customerTitle` as a CustomerTitle, and assigns both from same-named constructor parameters. The code that uses this binding probably reads `editCheckBox` for the selection toggle and `checkBox` for the title bar. The same kind of mismatch shows up in a sibling binding, ActivityComplainBinding, while ActivitySettingBinding's mismatch is in field types rather than names. Having a CustomerTitle named `checkBox` is unclear, but the binding has to follow the names its callers use, not the other way round.

The generated Impl passes views by position, with the CheckBox first and the CustomerTitle second. So I keep the parameter order and types as they are and only rename the fields and parameters. The CheckBox becomes `editCheckBox`, the CustomerTitle takes over `checkBox`, and the assignments follow. Swapping the constructor order instead would force the Impl call to change and risk a wrong cast. The existing note about final fields being unset while ViewDataBinding's constructor runs still holds. Any remaining references to `customerTitle` need to be found and updated. A test should inflate the layout and check two things: `checkBox` is the non-null CustomerTitle and `editCheckBox` is the non-null CheckBox.